Screens such as AnnouncementsActivity derive from a base activity called BaseActivity2. That name says nothing about what the class offers, so readers can't tell what a screen inherits. The base should get a descriptive name, and every screen should refer to it consistently.

AnnouncementsActivity imports unnamed.BaseActivity2 and extends it. Many other screens do the same, including SplashScreenActivity, SupportActivity, StoriesActivity, BasketActivity, CitySelectorActivity, ProfileActivity and BoothDetailsActivity. The trailing "2" is unclear: it suggests a second variant of something without saying what sets it apart. I want to rename the class to SimpleBaseActivity and point every subclass at that name. This is a straight rename. It changes no behavior, so the fields, the binding and the adapter setup in AnnouncementsActivity stay as they are.

I'm renaming rather than adding a new class with BaseActivity2 as a thin alias. An alias would keep two names for the same thing alive. The class itself gets renamed in its own file too. After that I still need to search for any leftover reference to BaseActivity2, such as manifest entries, reflection strings or other subclasses, so that nothing breaks at build time. A clean compile is the main check, with a quick launch of a few affected screens to confirm it.